Several story TL classes carry list fields typed as ArrayList<Object> that are never read from or written to the stream. The story item classes do this for their privacy rules, and the story views result does it for its per-story views. When these objects are serialized and read back, the privacy rules and view counters silently disappear. Callers also have to cast each element. These fields should have proper element types and survive a serialize/deserialize round trip intact, with a null list kept as null, so that cached or stored story data keeps its privacy and views information.

Right now the story item class around line 267 declares `privacy` as an ArrayList<Object> initialised empty. Its readParams goes from `pinned` straight to `translatedLng`, and serializeToStream does the same, so privacy never reaches the stream. A second story class further down has the identical read/write sequence, from messageId and pinned through translatedLng and translatedText. It drops the same field. TL_stories_storyViews reads and writes `users` but ignores `views`, which is also typed ArrayList<Object>. Whatever a caller puts in these lists is lost on a round trip. Because Object elements can't be serialized generically, the fields were probably just skipped, and the fix has to start with the types.

So first I give the fields real element types. privacy becomes ArrayList<TLRPC.PrivacyRule>, and views becomes ArrayList<TL_stories.StoryViews>. Both element types have TLdeserialize and serializeToStream, so the lists can be written element by element. I checked whether a dedicated vector helper would be better than inlining. The class already encodes `users` in storyViews with an inline pattern: a presence bool, then the Vector constructor, then a count, then the elements. Copying that pattern keeps the stream format consistent within the class. The same pattern is being applied to other classes in this batch, such as saved ringtones and the gift_ids list, so I'll stay with it.

Field order matters because these are positional streams. For the story classes I put privacy right after `pinned` and before `translatedLng`, and I do it the same way in both readParams and serializeToStream. In storyViews, views goes after users. Any data written before this change has no privacy or views section, so reading it with the new layout will misalign. I need to check whether these objects are persisted anywhere, such as a local cache, and whether that storage needs a version bump or gets invalidated anyway.

On null handling, a false presence bool sets the field to null instead of an empty list, which mirrors how `users` behaves. Callers that iterate privacy or views without a null check could now hit a null after deserialization where they previously always saw an empty list. That only happens if null was serialized, so a round trip preserves it exactly. If the vector constructor doesn't match, I call TLParseException.doThrowOrLog and return early. If an element deserializes to null, I also return early and leave a partially filled list. That matches the existing style.

Other code that assigns to or reads these fields with Object elements has to be updated for the new generic types. Anything that adds non-PrivacyRule or non-StoryViews objects will stop compiling, and that's the point. I'll search for usages of `privacy` and `views` on these classes to be sure.

A test should build a story item with a couple of privacy rules, pinned set, and a translatedLng. It should serialize it, deserialize it, and assert that the rules come back in order with the right types, and that translatedLng and translatedText are still read correctly after the new section. It should do the same for the second story class. A storyViews object with users and several views entries should round-trip too. Finally, each list set to null should come back as null, while an empty list should come back empty and not null.